When a request fails, users see the server's error message twice. In this presenter's error callbacks, the base listener's error handling already shows the message, and then the presenter shows the same message again after hiding progress. The same double toast appears in the other presenters that follow this pattern. The message should appear exactly once per failed request. Progress should still be hidden as before, and the base handling should still run first. The code comments that describe this order should match what actually happens.

Every error override in BaozhangPresenter follows the same three steps. It calls super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The comment on the first handler says the server message is shown after progress is hidden. The base listener's error method, though, already shows that message, and that is why the text appears twice. The fix is to drop the presenter's own showToast call from every error override and let the base class remain the single place that shows the message. I should confirm in the base listener that it toasts msg in every case, so that no error path ends up silent.

I could instead keep the presenter's toast and stop the base class from toasting. That would mean touching the shared listener, and every caller that does not toast on its own would go quiet. Removing the redundant call site by site is narrower. It also keeps super.error running first and hideProgress still being called, so the progress behaviour stays the same. The comment on the first handler needs rewording: the message is now shown inside the base handling, before progress is hidden, not after.

The same pattern appears in WxjdChoosewxorganPresenter, MyQianZiPresenter, WxrwPresenter, JiayousqPresenter, BaoXiuXinXiBuChongPresenter and GzinfoPresenter. Their handlers and comments need the same edit, and probably more presenters beyond those. The success paths in this file are not part of this and stay untouched. A test should drive a failing request through a presenter with a mocked view. It should check that hideProgress is called once and that the presenter itself never calls showToast on error. It should also check that the base listener shows the message exactly once.